Colors are set in CategoryAdapter and the List activity by parsing hex strings such as "#00000000" and "#000000" at runtime. This is noisy, easy to mistype, and does string parsing on every call. The code should use Android's built-in color constants so the intent is obvious and there is no parsing.

In CategoryAdapter, the left and right icon row branches both clear the LinearLayout background by calling Color.parseColor("#00000000") when no bitmap drawable applies. The List activity does the same for the title bar button when responsiveness is disabled, and parses "#000000" to make the title text black. Each value maps exactly to a framework constant: fully transparent is Color.TRANSPARENT and opaque black is Color.BLACK. The swap does not change behavior. Parsing a literal on every getView call is wasted work, and a hex typo would only show up at runtime.

Defining a shared app-level constant or a colors resource would also work. But the framework constants are already there and clear, so a new indirection adds nothing. The bitmap branches stay as they are. A test only needs to confirm that the row background and title text color come out as the same integer values they had before.